The friends cache reads and writes its SQLite database from several threads without coordination. A background save can run while `loadFriends` or `loadFriendLists` is reading, and either side can close the database while the other is still using it. When a load does find rows, its cursor is never closed, so cursors leak. Loads and saves need to stop interfering with each other, and every cursor needs to be released.

Today `loadFriendLists` and `loadFriends` each open the database, run a query, and walk the cursor in a do/while when the first move succeeds. Only the `else` branch calls `cursor.close()`, so on the normal path with rows the cursor stays open, and then `db.close()` runs. The save method starts a new `Thread` that calls `getWritableDatabase()`, replaces the friends table, optionally rewrites the lists, and ends with `db.close()`. Nothing orders these operations against each other. If a load runs while the writer thread is mid-transaction, one side can close the shared database handle the other is still using, which probably explains intermittent failures. The loads would then take the catch path and return null.

The smallest fix is to serialize on the helper instance. I mark both load methods `synchronized`. Inside the writer's `run()` I wrap the whole body in `synchronized (FriendsDbHelper.this)`. Plain `this` there would be the anonymous Runnable, so it would lock the wrong object. The background thread stays as it is, so callers still don't block on the save. I also move `cursor.close()` out of the `else` so it runs after both branches. That keeps the documented contract: an empty list when there are no rows, null when the query throws. A test should run a save and a load at the same time and check that the load returns either the old or the new contents, never null. A second test should check that a load with rows leaves no open cursor.